The registration analytics event class is named Registration2, an unclear name that no longer matches what it represents: the event fired on a real signup, with Firebase name 'registration'. Rename it to Registration everywhere it is used, with no change to what is tracked.

Right now NamePresenter handles the CreationSuccessResult from user creation. When isUserCreated is true it tracks Registration2.instance; otherwise it tracks LoginSilent.instance. The event class itself says it is sent only on registration, and its Firebase event name is "registration". Its shared instance targets four systems, unlike the single-system login events. The only problem is the "2" suffix, which tells a reader nothing. I'm renaming the class, its static instance type, and its private constructor to Registration. The event name string and its target systems stay the same, so dashboards keep receiving the same event.

In this presenter I need to change the import, the trackEvent call, and the comment that contrasts the event with LoginSilent. Other callers of Registration2 probably exist and still need a search, since any missed reference will fail to compile. A test could check that a successful creation with isUserCreated true tracks Registration.instance, and false tracks LoginSilent.instance.